In BayesianNetwork, getAllNodesWithActions collects the names of nodes that have repair actions, but the set holding them is called testNodes. The name misleads anyone reading or debugging the method. Rename it so the code says what it holds, with behaviour unchanged.

getAllNodesWithActions walks every node in the graph. For each node where hasRepairActions is true, it adds the name to a HashSet, logs the addition at debug level, and returns the set copied into an ArrayList. The local set is named testNodes, which looks like a copy from a sibling method that gathers test nodes. In a class that handles both tests and repair actions, that name suggests the wrong meaning. It is part of a wider clean-up of unclear names and redundant temporaries in this area.

The fix is only to rename the local to actionNodes. I'm leaving the raw Set and the Iterator loop alone, even though generics or a for-each would be tidier. Changing those goes beyond a naming fix and would make review harder. The variable is local, so no callers are affected. Log messages, return type and ordering semantics all stay the same. Existing tests of the method's output should pass untouched. At most, a test could check that only nodes with repair actions are returned.